Several query tasks construct an SstWebServiceClient in doInBackground only to throw it away, or only to call methods on that instance. The client's methods are meant to be used statically. Stop creating these pointless instances so each background query does only what it needs.

In SalesSummaryQueryTask.doInBackground the first statement is a bare `new SstWebServiceClient()`. The result is never assigned or used. The task then reads usuario, idCuenta and idCliente from the "AUTHENTICATION_FILE_NAME" preferences. The same leftover appears in SalesQueryTask and OperationQueryTask, and SaldosQueryTask assigns the instance to a local it probably never reads. The CtaCte search tasks do use their instance, but only to call getAccountStatement, which they can call on the class instead. Creating an object on every query adds nothing, unless the constructor has side effects; I still need to check that before relying on it.

The fix is to delete the dead construction here and in the sibling tasks. In the CtaCte tasks, getAccountStatement becomes a static call on SstWebServiceClient. I prefer this to keeping a shared instance because the class is already treated as a set of stateless calls. Nothing else in this method changes. A test should confirm that the sales summary query still reads the same preference keys with the same defaults, and still returns the same result as before.